The stock confirmation dialog does not build cleanly. Its view setup in onCreateView sets text and click listeners directly on views looked up with findViewById, and the Kotlin compiler rejects those calls because the lookups are treated as nullable. The dialog needs to compile again and keep the same behaviour: the title, body text, confirm and cancel labels, and cancel-to-dismiss.

In onCreateView I inflate the layout and then call findViewById for the title, the contents, the confirm button and the cancel button, assigning .text on each and attaching a dismiss listener to the cancel button. The compiler probably sees these lookups as returning nullable types here, so member access on them fails. The confirm button is a different case. It is fetched again as a LoadingButton and already checked with `if (button != null)`, so it compiles and I can leave it alone.

I could use `?.` on each call, but that would quietly skip setting a label or the dismiss listener if an id were ever missing, and the dialog would then look wrong with no clue why. These views are required parts of this layout, so asserting with `!!` is the better fit: a mismatch crashes at once instead of hiding. The ids mix R, com.zendesk.sdk.R and com.torlavia.trading.R, and the layout and most strings use raw integers. Those are unclear, and I am not changing them. A test should inflate the dialog and check the four texts and that cancel dismisses it.